Tests in the recording engine test class sometimes hang or miss EventBus events when they run after another test. A main-thread event queued near the end of a previous test blocks later main-thread delivery. Each test should start with EventBus able to post to the main thread.

EventBus.getDefault() is a process-wide singleton, so it survives from one Robolectric test to the next. Its main-thread poster is a Handler that keeps a handlerActive flag. When a background thread posts to the main thread, the flag is set and a message is queued on the looper. Robolectric resets the main looper between tests, so if a test ends before that message runs, the message is lost. The flag stays true, and from then on the poster only adds events to its queue and never sends another message. Later tests then wait forever for main-thread subscribers.

In setUp I clear handlerActive through ReflectionHelpers, before the existing wait for the encoder search, since that path may also post to the main thread. Events that stay queued in the poster's internal queue are probably still there. They would be delivered on the next send and still need a look. Building a fresh EventBus is not an option, because the code under test uses getDefault(). A test should run two tests in sequence and check that main-thread delivery still works in the second.